Each time the app hands a job off through a one-shot ScheduledThreadPoolExecutor, one pool thread stays behind, waiting for work that never comes. This happens for background toasts, EPG reloads, adding a radio playlist, removing channels, resetting categories and PiP starts and swaps. Over a long session these idle threads pile up. Once its single job has run, each such pool should leave no thread behind.

In MainActivity, several places build a fresh ScheduledThreadPoolExecutor and set continue-periodic-tasks-after-shutdown to false. They set a keep-alive of 0 and schedule one task with 0 delay. Some of these tasks post to the UI thread through runOnUiThread, and one schedules a gate. None of them ever shuts the pool down. A zero keep-alive does not retire the core thread, probably because core threads do not time out unless allowCoreThreadTimeOut is set. So the worker blocks for good in DelayedWorkQueue.take. The simplest fix is to call shutdown() right after each schedule(). Delayed tasks already queued still run after shutdown by default. The periodic policy only covers repeating tasks. Once the queue drains, the thread exits. I prefer this to a shared executor because it keeps each call site self-contained.

To test it, I need a way to count idle pool threads. I can walk Thread.getAllStackTraces() looking for a DelayedWorkQueue.take frame. I take that count before each action, then wait up to about 5 s of real time for it to drop back. I can't rely on the main looper advancing during that wait. The check goes into the EPG, radio playlist, status toast, PiP, channel edit, channel remove and category reset tests.